The old-model converters do not agree on the type of the third argument to `process`. Some take a conversion-engine object and at least one takes a product-version object. I want every converter to accept one shared application-version type, so the converter contract is uniform and callers pass the same thing everywhere.

Right now `ProcessModel71Converter.process` takes a `ConversionEngine` as its third parameter, named `engine`. Its guard reads only `alpVersion`: it returns early unless the version is at or above 7.0.0 and below 7.1.3. Sibling converters such as `PathInNetwork84Converter`, `PedestrianScale71Converter` and `QueueAreaGeneric870Converter` have the same parameter. `X3dColladaAndSwing83Converter`, however, uses `ProductVersion` under the name `uiState`. The shared override therefore has no single stable type.

I'll switch the import and the parameter to `AppVersion` in this file and in every other converter, including private helpers like `needsConversion`. I'll keep the existing parameter name `engine` so the change stays a pure type swap with no logic edits. The common interface, probably `IOldModelConverter`, and the code that calls these converters also need the new type, and that still needs a look. A test should confirm that this converter still acts only on models from 7.0.0 up to but not including 7.1.3.